After a player logs in and taps the floating icon to open the user center, the icon leaves the screen while the page is up. When that page closes and the game comes back to the foreground, the icon should appear again; a player who loses it has no way back into the user center. For a game whose age type is "0", no age tip should show after login either. The float icon test should cover this full round trip, and the no-tip case, so neither behaviour can quietly break.

The float icon test today logs in to a game with no notice and checks that no NoticeDialog shows. It then waits for a FloatView among the window manager's views, drags the icon, and taps it to open the user center. It checks that the page loads a URL containing "type=swUserCenter", that FloatIconManager reports the icon hidden, and that the icon is gone from the window manager's views. It stops there. Nothing checks that the icon returns once the user center goes away, and nothing checks that a game with age type "0" skips the age tip.

I want the test to tell the whole story. Right after login I wait until SdkSession reports "0" through getChannelName. The test comment calls that the age type, though the accessor's name makes that link unclear. Then I assert that FloatWindowManager.isFloatViewShown() is false, so no tip is up. That wait matters: asserting before the session is settled would pass by accident. At the end of the test, on the main thread, I finish the user-center page and call callActivityOnResume on the game through InstrumentationRegistry. I resume the game by hand, rather than relying on Robolectric's lifecycle, because the page and the game are driven separately here and only an explicit resume models the player returning. Then I wait for a FloatView to reappear among the window manager's views.

I check for any FloatView, not the original icon instance, since the SDK may build a new view on return. The production side still needs a look: whatever re-shows the icon on resume has to do so after the user center, and must not show an age tip for age type "0". The test should pin down both outcomes: no float tip after login, and the icon back after resume.